In the limit rule settings screen, pressing OK in the add-rule dialog with the limit value field left empty throws a NumberFormatException and crashes the app. An empty value should be quietly ignored: no crash, and no rule saved.

Right now the positive button handler in LimitRuleSettingActivity reads the limit value with Integer.valueOf on the EditText's text. An empty string makes it throw a NumberFormatException that nothing catches, so tapping OK crashes. The existing test anEmptyValueIsNotSaved only works because it wraps the click in assertThrows, which treats the crash as expected behaviour. I want to catch the parse failure and return early from the handler. That way nothing after it runs and no rule gets stored. I'm choosing this over pre-checking for an empty string because it also covers any other input that doesn't parse.

The test has to stop expecting the exception. It should click the positive button, idle the main looper, and then assert that rules.all is still empty. That pins down both things: no crash, and no saved rule. Once assertThrows goes, its import is unused and goes too. I'll probably also check what the dialog does after the early return, for example whether it stays open.